The adverts adapter no longer compiles against the current shared UI listeners, the pelsavan util helpers and the generated view bindings. It still uses old names: the adapter-handler interface, the advert status and autotest text helpers, the large-image setter, several layout view ids, and the named arguments of the image-with-placeholder loader. Sibling advert fragments are being moved to the same current APIs. The adapter must build again and keep its behaviour: the same rows, texts, visibility rules and click handling.

Right now the adapter is typed on `AdapterHandler` from `advert.ui`. It imports `advertStatusText`, `autotestText` and `setLargeImage` from the pelsavan util package. Its view holders reach into bindings through ids like `messageLayout`, `textTitle`, `textDescription`, `btnToCabinetMessage`, `rejectedByModerator`, `innerBinding.plashka` and `contentFrame`. None of these resolve against what the project now provides, so the module fails to build. The generic parameter `BaseViewHolder` in the `ListAdapter` supertype is also written unqualified, although the holder base is declared inside the adapter. I will qualify it as `PelsaVanAdapter.BaseViewHolder` so the supertype resolves without relying on scope.

The cause is drift between this file and its dependencies. The listener base is now `BaseListener`, the autotest label comes from `getAutotestPackageLabel(autotestData, context)`, and the caption text comes from `getAdvertDateText(item, context)`. Both are plain functions now, not extensions. The image setter is `setImage`. The layouts expose `contentLayout`, `titleText`, `subtitleText`, `priceText` and `noteText`. `setExpireDate` now takes the whole advert instead of the expire string, so it probably works out what it needs from the item itself. I should confirm that it still hides or formats correctly when `advertisementDate` or `expire` is null.

For the type and the image setter I will use import aliases: `BaseListener as AdapterHandler` and `setImage as setLargeImage`. That keeps the constructor signature `PelsaVanAdapter(val handler: AdapterHandler)` and every `setLargeImage` call site unchanged, which keeps the edit small. The fragments already use aliases the same way, for example `buildAdvertTitle as getAdvertTitle`. I could rename every use instead, but that touches many lines for no behavioural gain. The text helpers change their call shape, so aliasing them would not help; I will call them directly.

Some renames need care. `innerBinding.plashka` becomes `innerBinding.root`, so visibility now applies to the whole included layout rather than one child. That is fine only if the plashka was the only visible content of that include, and I should check the layout. The message holder now colours `contentLayout` and sends the button style to `priceText`. I need to check that `setButtonStyle` accepts that view type. `loadImageWithPlaceholder` apparently no longer has an `imageUrl` parameter name, so I will pass the URL positionally and name only `placeholderRes`. A null banner image should still fall back to `DrawableIds.bannerPlaceholder`.

The handler casts such as `(handler as AdvertClickListener)` and `(handler as BannerListener)` stay as they are. The class comment already warns that a handler missing one of these interfaces throws ClassCastException on tap. This work does not change that. After this file, the active, draft and archive fragments that build `PelsaVanAdapter` must pass something that implements the listener interfaces used here. The other changed files still need a compile check.

Tests should pin down the behaviour that matters. For the active-advert row: the moderation note shows only when `autoData.onModeration` is set, and the autotest group is hidden when the label is blank. The caption shows the text from `getAdvertDateText`, and the VIN footer needs both an infotech report and a non-blank VIN. The banner row should load the placeholder when its src is null. Tapping the saved-advert container should reach `onAdvertSave` with the same item.